Shape anchors expose their end cell through accessors named `getRowSpan`/`getColumnSpan` and matching setters. The name suggests a count of rows or columns, but the value is the zero-based index of the last row or column the shape covers. That makes the row and column insert and delete code look wrong even when it is right, and easy to break when edited. There are also duplicate "to" accessors alongside these. The anchor API should have one clear name for the end coordinate, matching the existing from-row and from-column accessors. Behaviour must not change.

When a row is inserted, the worksheet model walks the shape anchors. If a shape's anchor row is above the inserted row and its `getRowSpan()` is at or beyond that row, the span is bumped by one. Otherwise both the anchor row and the span move down by one. Deletion works the other way. A shape whose anchor row and span both equal the deleted row is removed. Otherwise the anchor and the span are each decremented if they lie past the deleted row, and clamped at 0. The column paths are the same. Every one of these comparisons sets the "span" against an absolute row or column index. In `DrawingShape` it returns `to.row`/`to.col`. So the logic treats it as an end coordinate, and only the name is wrong.

`ShapeAnchor` already papers over this with default `getToColumn`/`getToRow` methods that delegate to the span accessors. That leaves two names for one value, and the misleading one is the one implementers must override. I could keep the span methods and steer callers to the "to" defaults. But then the mutators would still be span-named, and future implementers would still meet the wrong name first. The cleaner path is to rename the abstract getters and setters themselves to `getToRow`/`setToRow`/`getToColumn`/`setToColumn` and drop the delegating defaults. The interface then matches `getFromRow`/`getFromColumn`, and any missed caller fails to compile instead of lingering quietly.

In this file I rename each call in the row insert and delete branches and in the column insert and delete branches, and nothing else. The conditions stay exactly as they are: `>=` on insert when the anchor is before the row, `>` on delete, the single-row or single-column removal test, and the clamp at 0. The same rename has to happen in `Worksheet`'s own insert and delete handling and in `DrawingShape`'s overrides. It also covers the hit test in `WorksheetController` that checks whether a cell falls inside an anchor, and `ShapeAnchorComparator`'s equal-anchor test. Any other `ShapeAnchor` implementation in the project probably needs a look too, since the override names change. The setter parameters are still called `colSpan`/`rowSpan` in the interface. That is harmless, but worth tidying later.

The edge cases are the ones the current logic already handles, and they must come through untouched. Inserting exactly at a shape's anchor row shifts the whole shape. Inserting strictly inside its extent grows only the end. Inserting below the end does nothing. On delete, a shape confined to the deleted row or column disappears. A shape whose end is exactly the deleted index keeps that end, and one ending after it shrinks. Coordinates never go negative.

Tests should pin down these cases through the public insert and delete operations. They should cover both rows and columns, and check the resulting from and to coordinates of a drawing shape. A test should also confirm that the comparator and the cell hit test still see a shape spanning a range as covering its last row and column.